The log setup in DuoVideoLib picks the log directory by passing the bare number 10 to DirManager.getDir, explained only by an inline comment. Readers must know DirManager's numbering to follow it, and it silently breaks if that numbering changes. The code should name the log directory explicitly.

During initialization, after DirManager.init(), the code builds the debug.log and trace.log paths with PathUtil.combine(DirManager.getDir(10), ...). A separate comment says 10 is the log directory, and the comment above DirManager.init() also mentions getDir(10). The literal appears twice and its meaning lives only in comments. If DirManager's ids change, these calls would quietly point at the wrong folder and nothing would catch it.

I plan to use DirManager's named LOG id in both getDir calls and update the comment above init() to match. The standalone "10" comment then has no purpose, so I will drop it. DirManager itself stays unchanged, but I need to check that LOG is defined there and equals 10, or the logs move to a different directory. Behaviour should otherwise stay the same: same file names, same order of init before path building, same setLevel(2) afterwards. A check should confirm that both log files still end up in the directory getDir returned for 10 before.